Three things in the audio cache service are broken. Asking for a download with overwrite set has no effect: the file is never fetched again, because the request to the downloader always says not to overwrite. After a downloader event is handled, the cache entry loses the path it had stored, so the item no longer points at its file. And the error broadcast puts the error message under the file extra, so listeners cannot read it where they expect it. Overwrite should force a fresh download, entries should keep their paths, and the message should sit under a dedicated error-message extra.

When the service builds the intent for the downloader, it sets the target path from the cache map, a fixed accept header and the autoplay flag, but it hard-codes the overwrite extra to false. So a caller who asks for overwrite still gets a downloader that skips the fetch. There is already an `overwrite` value in scope at that point, probably read from the incoming command. The fix is to pass that value through instead of the literal. A test should deliver a second DOWNLOAD with overwrite true for a URL that is already cached. It should then check that a second DOWNLOADING broadcast arrives and that the state ends at DOWNLOADED.

The receiver for downloader events gates every branch on `cacheMap.delete(fromUri)`. The comment says each event is applied only when delete(fromUri) returns true for this map, and it works as a gate. But delete also removes the whole entry, and the branches then write back only the state, or a boolean in the DOWNLOADED case. The path stored at download time, the one `getString(fromUri)` returned when the intent was built, is thrown away. That is why a finished item no longer knows where its file is. What the gate really means is "is there an entry for this URI", so `contains` is the right check. It keeps the rule that an event for an unknown URI is dropped with no state change and no broadcast. It also leaves the stored path alone. I will change all four branches the same way, for DOWNLOADING, DOWNLOADED, CANCELLED and ERROR, and reword the comment to say the entry keeps its path.

One edge case is a DELETE that arrives while a download is still running. The entry is gone, so the later events still fail the contains check and are dropped. That is the behaviour we want. I still need to look at whether `putType` and `putBoolean` update an entry in place or rebuild it. If they rebuild it, they could drop the path themselves.

In the ERROR branch, the downloader's message goes out on BROADCAST_ERROR under EXTRA_FILE. EXTRA_FILE describes a file, not a message, so the message belongs under a dedicated error-message key. Anything that reads the message from the error broadcast has to switch keys. I still need to check where the receivers read it, and the existing error test should assert against the new extra. The fallback `broadcastError()` path is not affected.

Alongside this, the downloader gets some volatile fields. It also ignores a CANCEL that matched no running download, so that such a CANCEL is not treated as a download job. For this service, the tests should check three things. After a download, `cache.getItem(url).path` should still equal the downloaded file's path. An overwrite request should fetch the file again. And the "Unacceptable content-type." message should be readable from the new extra.